When a topics criteria is set up with initial categories before it has loaded its category resource, `initValues()` returns false and the initial topic is not selected, even though the schema and id are valid. Initial selections should apply whether or not the category resource is already loaded.

The loop that handles the initial category names logs and skips any entry with a null schema, a null id, a foreign schema or an unknown id. The comment in `initValues` assumes that setup runs through `getCategoryById`. But the schema check probably happens before any id lookup. On a fresh criteria, `rootCategory` is still null at that point, so a valid schema looks foreign and every entry is skipped. Setup only happens later, and only for ids that get looked up, which is too late.

I will load the resource once, before the loop in that method, when `rootCategory` is null. I will place it after the `catNames.isEmpty()` early return, so an empty list does not load anything. I will also correct the comment in `initValues`. The test should build a new criteria with only a category URL, add a valid ISO topic name, and check that `initValues()` returns true.